Localized strings in this screen are looked up by wrapping the resource in a free-standing `loc(...)` call. Elsewhere the project is moving to calling `.loc()` directly on the string resource. This screen should use that form for the "show more" button label and the category names in the quick-access group list (sports, slots, jackpots, crash, live, new), so lookups read the same everywhere and the old form can eventually be retired.

Right now the "show more" `MyButton` gets its text from `loc(Res.string.show_more)`. The `GameGroup` entries built in `list` get their display names the same way, from `loc(Res.string.sports)`, `loc(Res.string.slots)` and so on. The `fs` group has an empty name and makes no lookup. Nothing here is broken; the problem is inconsistency. The project is probably switching to an extension `loc()` on the string resource type. Until every call site uses it, we are stuck with two spellings of one operation, and the top-level function can't be removed.

I'll rewrite each call as `Res.string.x.loc()` and leave the ids, icon keys and other arguments as they are. The result is only correct if the extension resolves to the same text as the old function, in the same composable context. I still need to confirm that, and whether this file needs a different import. An automated test isn't worth much for this. A quick UI check, or an existing screenshot test, should show that the button label and all six category names still appear in the current language.